The price renderer in the reflector tool no longer builds against the current price API. The whole part, numerator, denominator and their lowest-common-denominator forms are no longer exposed on the general quote type but on a separate fractional price type, under new names. Fractional prices should render exactly as before, with and without the LCD display setting.

In the fraction-drawing path, `PriceRenderer` reads `quote.getWholePart()`, `quote.getNumerator()`, `quote.getDenominator()`, `quote.getLcdNumerator()` and `quote.getLcdDenominator()` straight off the quote. The API has moved these accessors onto `FractionalPrice` and renamed the whole-part and LCD ones to `getWholeNumber`, `getLCDNumerator` and `getLCDDenominator`, so these calls no longer resolve. The smallest fix is to import `com.peltalor.api.FractionalPrice`, cast the quote once into a local `fraction`, and read every part from it. The rest of the method stays as it is: the `negative` flag, the choice between LCD and plain values driven by `isDisplayLcdPrices`, the buffer building, and the rule that a zero numerator leaves the fraction empty so only the whole part is drawn.

The cast has no check, so any quote that is not a `FractionalPrice` would throw here. I still need to confirm that only fractional quotes reach this path; it probably sits behind a fractional-format branch. The same API update has reached other callers too, for example order groups now exposing `getDetails()` where they had `getOrder()`, and those call sites have been updated as well. A test should render a fractional quote with LCD display on and off, check the whole and fraction strings, and check that a zero numerator gives only the whole part.